The message parsers still use the unclear `ParseException2` type and the `UninitializedMessageException.a()` accessor in their error handling. They should report failures with protobuf's standard `InvalidProtocolBufferException`. The current code is hard to read and may not even compile against the real protobuf API. Callers should see the exception type the library documents.

In `MessageParser19.parsePartialFrom`, the builder merges from the stream. Any parse failure builds the partial message, discards it, and rethrows. An existing parse exception is rethrown as is. An `UninitializedMessageException` is converted through `a()`. A plain `IOException` is wrapped with its message and cause. All of this is typed as `ParseException2`, a name whose meaning is unclear. There is also a `throw (...) null` guard inside `if (false)`, which exists only because `mergeFromStream` throws undeclared checked exceptions. I am switching every use to `com.google.protobuf.InvalidProtocolBufferException` and calling `asInvalidProtocolBufferException()`. Those are the names protobuf callers expect. The guard keeps the same shape with the new type, so the catch clause stays legal. I also import `AbstractParser` explicitly.

The same substitution goes into the sibling parsers so they all agree. `MessageParserImpl` also moves from `MessageParserBase` to `AbstractParser`. Whatever still refers to `ParseException2` probably needs a look. A test should feed truncated input, input with a missing required field, and a failing stream. It should check that each case surfaces as `InvalidProtocolBufferException` and that the wrapped `IOException` keeps its message and cause.